The connection layer this device-link manager depends on has been reworked, and the manager no longer builds against it. The car connection state type, the connections manager and the device-link app registry have new names. The active connection state and a host's running flag are now properties instead of getter calls. The RSU connection manager's methods for taking a state observer and a source listener are renamed. The application's A4A disconnect hook has changed too. The manager needs to compile and work against the new API with exactly the behaviour it has today.

Today the manager reads `connectionsManager.getActiveConnectionState()` in two places. One is when registering an app, so that it connects at once if the car is already CONNECTED. The other is after a retry delay, so that it cancels the OAP connection if the car is DISCONNECTED by then. It also removes a host when `managerHost.isRunning()` is false. It forwards the RSU observer and the RSU listener through `rsuConnectionManager`, returning false when that manager is null. On an A4A DISCONNECTED it calls `CarConnectionApplication.onA4aDisconnected()` on the calling thread rather than on the executor. Every one of these calls now targets something that has been renamed or reshaped, so the file fails to build.

I could rename every use of `CarConnectionState`, `ConnectionsManager` and `DeviceLinkAppRegistry` across the file. Instead I use import aliases for `car.connection.ConnectionState2`, `car.connection.CarConnectionManager` and `app.devicelink.AppRegistry`. That keeps the body unchanged apart from the calls whose shape really moved. It makes the change small and keeps the comparisons against CONNECTED and DISCONNECTED easy to check. The getter calls become the `activeConnectionState` and `isRunning` property reads.

For RSU, `setRsuStateListener` now forwards to `addObserver` and `addRsuListener` forwards to `register`. The null fallback to false stays as it is. One thing to check: the name `addObserver` suggests adding to a set of observers rather than replacing one. Repeated calls might therefore stack observers. `RsuRegistrationListener` guards its own registration with a `registered` flag, so that caller is probably fine, but other callers need a look. The A4A path now calls `CarConnectionApplication.stopApplication()`. I need to confirm it does what the old disconnect hook did, and it must stay on the calling thread as the comment says. The `RsuRegistrationListener` on the other side has moved to `CarConnectionManager.instance`, so those call sites line up with the new names.

A test should pin down the state checks. An app registered while the car is already connected must get a connect call on its adapter right away. A connection attempt that runs after the car has gone disconnected must make no adapter call. Removing the last app from a host must stop that host and drop its recorded state. A recording `DeviceLinkAdapter`, which can refuse the first few connects, can show both the retry path and the cancellation.